Two helper queries used when building player hint parameters are being renamed elsewhere in the project: the atmosphere-listening check and the Dolby-support check. This scene still calls the old names, so it will not build. It needs to call the renamed queries and keep producing the same params.

Right now PlayerHintScene asks AtmosphereListenHelper.isAtmosphereListening() to decide whether to put tvPlayType = "atmosphere" in params. That only happens outside the radio and FM activities and when playType != 1. In putSpatialAudioParams it calls DolbyDetectUtils.isSupportDolby() to fill the supportDolby flag, and musicHasDolby is combined with that flag for dolbyOn. Those helpers are getting clearer names, isListenEnabled() and isDolbySupported(). The old names go away, so every caller has to move to the new ones.

I am only swapping the call targets. The conditions around them and the keys written into params stay as they are. I am not keeping the old names as aliases, because two names for one query would just drift apart. I still need to search the rest of the project for other callers of both old names, and to check that the renamed methods return the same values as before. A test should pin down that tvPlayType is "atmosphere" only when listening is enabled and playType != 1. It should also check that supportDolby mirrors the Dolby support query.